The party list jumps back to the top whenever its data changes, including when the user scrolls down and the next page of party history loads in. That makes paging through history impossible, because the view keeps snapping away from where the user was reading. The list should scroll to the top only after the first load and after a pull-to-refresh. Loading more items should leave the scroll position where it is.

Today `refreshItems()` rebuilds the adapter's items from `hotParties` and `partyHistory`. It then always posts `scrollToTop()` with a 100 ms delay, so the scroll runs after the list update rather than inside it. Both LiveData observers call `refreshItems()`, so every emission of `partyHistory` scrolls to the top. That includes the one after a load-more, which is probably fired by the recycler view's load-more callback. The scroll is only wanted for a fresh load. It fits after `initData()` and after `onRefresh`, since both call `loadPartyHistory(true)`.

I'll keep a fragment-level `scrollAfterLoad` flag. It starts as true and is set back to true in `onRefresh`. `refreshItems()` only posts the scroll when the flag is set, and the `partyHistory` observer clears it after calling `refreshItems()`. A history emission marks the end of a load cycle, while a hot-parties emission alone does not, so only the history observer clears the flag. Threading the refresh flag from the ViewModel into the LiveData would also work, but it touches more code.

There is an edge case. If hot parties arrive after the history during a refresh, that update won't scroll, and that seems acceptable. A test should check two things: an initial load or a refresh ends at position 0, and a load-more keeps the current position.